The map SDK's public option and camera types have been renamed to a shorter, consistent vocabulary. Examples include the map options' style and padding fields and the camera's anchor and gesture flags. The parser that builds map options from configuration still uses the old names, so it no longer compiles and must follow the renamed API.

MapOptionsParser builds a MapOptions in two branches. Both pass mapKey, a style descriptor loaded from an RC asset file, styleMode, the padding, camera options and renderToTexture. It still uses the old parameter names styleDescriptor, mapPadding and initialCameraOptions. Those names have been renamed on MapOptions to mapStyle, padding and cameraOptions, as part of the same rename that gives CameraOptions anchor and isGesture and gives the inertia handler type and cameraOptions. So I rename the keyword arguments here rather than keep aliases on MapOptions, since the old names are meant to go away.

The two branches differ. In the first, the value passed as camera options is apparently not a CameraOptions yet. It needs convertToCameraOptions(), and I should check that this helper exists for that parsed type. In the second branch the value is already the right type and passes straight through.

A parser test should confirm that both branches fill mapStyle, padding and cameraOptions. For the first branch it should also check that zoom and the other camera values survive the conversion.